Reordering and filtering the bookshelf misbehave in several ways. Dragging books to a new position saves an order for the on-screen group only, so the visible and hidden shelves end up with clashing positions, and reordering a filtered view loses the places of the books that are filtered out. Hiding or unhiding a book redraws the list without the author, genre and sort selections the user had chosen. Author and genre filters never match hidden books. The player can also open from a chapter result that no book tap started. The shelf should keep one consistent order and respect the active filters.

In the reorder callback, `orderList` is built by walking `reOrderedList` with `forEachIndexed`, so positions start at zero for whatever the adapter holds. That list is either the visible or the hidden group, and it may also be narrowed by filters. Sending it means the other group's books either keep stale positions or collide with the new ones. Books filtered off the screen are not sent at all, even though they sit between the dragged ones. The server should always get one order for the whole shelf.

I want to treat the drag as a permutation within the group. I pick `originalApiHiddenResponseList` or `originalApiVisibleResponseList` based on `mHiddenFilterOptionSelected`. I find the indices in that list whose books appear in `reOrderedList`, and I write the reordered books into those same slots in order. Books not on screen stay where they are, and the dragged ones trade places only among themselves. Then I number `originalApiVisibleResponseList + originalApiHiddenResponseList` from the start, visible first and hidden after. That matches how the hide and unhide path already sends "the new order of the whole bookshelf". This relies on `contains` matching the same domain objects, which holds if the adapter list is built from those original lists. The slots and the reordered list should be the same size; `zip` quietly drops extras if they are not, so I still need to confirm the adapter never holds a copied or changed object.

When a book is moved between groups, the current code redraws with `updateFilterAdapter` on the group sorted by `bookshelfOrder`. That drops the chosen authors, genres and sort. Calling `showResults` with `mGenresSelectedList`, `mAuthorsSelectedList`, `mOrderBy`, the hidden flag and `mFilterCount` reapplies everything. The default sort still uses the old order values, so the moved copy lands where its previous order puts it, as the current comment intends. For that to work in the hidden view, the author and genre filter helpers must search hidden books too. Today they loop only over `originalApiVisibleResponseList`, so I widen both to the combined list. I need to check that `showResults` then splits the result by the hidden flag; otherwise hidden books would leak into the visible view.

On the chapter result, the `notFound` branch already checks `::onAudiobookItemAction.isInitialized`. The `isSuccess` branch does not, so a success result that no book tap started can still reach `callAudioPlayer`. I add the same guard to `isSuccess`.

I also switch the get and put bookshelf observers from `viewLifecycleOwner` to the fragment itself. I believe responses should be handled for the fragment's whole lifetime, including while its view is torn down inside the container. The risk is that observing with `this` in code that runs again on every new view adds a second observer each time. `contentIfNotHandled` limits a single event to one handler, but I still need to check where `setViewObservers` is called from.

Tests should cover several cases. Dragging within a filtered hidden view should keep the filtered-out hidden books in their slots. The sent orders should number every book once, with visible before hidden. Hiding a book under an author filter should keep that filter applied. An author or genre filter in the hidden view should return matching hidden books. A chapter success with no item action set should not open the player.